The offerings network data source interface is annotated with unresolvable, meaningless annotation names on its redeem parameters, and it refers to the offering UI model by an import that no longer resolves. Retrofit needs proper URL and body annotations so redeeming a perk or job application builds a valid request.

Right now OfferingsNetworkDataSource declares redeem and redeemSuspend with parameters tagged @p90.Single and @p90.a_2. Those names are unclear and carry no meaning for Retrofit. The doc comment says the caller supplies the full redeem URL with no base URL added, and the other parameter is a RedeemUrlRequestBody. So the first parameter should carry retrofit2.http.Url and the second retrofit2.http.Body. I use the fully qualified annotations rather than imports. The interface also imports uimodel.Offering, which the sibling files are dropping in favour of ui.RestOffering aliased as Offering.

I alias rather than rename every use so that the Offering references and the KDoc link stay unchanged. The same alias has to land in the repository interface, the disk data source and the Retrofit implementation, whose redeem overrides must keep the same signatures. A test should pin down that calling redeem sends the request to the exact URL the caller gives, with the request body serialized into the request.